Callers of ParseJsonWithPojo.parseJson have to cast its result to the class they just passed in, for example in the student login action for UserLogin, DevicePost and UserTop. The casts are noisy, and a mismatch only fails at runtime. The parser should hand back the requested type directly so every call site reads cleanly.

Each call to ParseJsonWithPojo.parseJson passes a Class literal such as UserLogin.class together with a JSONObject. It then casts the returned value to that same type. This happens for the user_login, device_post and user_top branches here, and the same pattern appears in ActionCheckStyle, ActionSignin, ActionShakeInfo, ActionCheckConfigSearch and ActionSigninSearch. The cast is redundant because the class argument already states the result type. The cause is probably that parseJson returns Object, or an unparameterised type. I would make the method generic on its class argument so it returns that type. Then I can drop the casts everywhere at once.

The alternative is to keep the casts and leave parseJson as it is. That does nothing about the clutter. Any call site I miss may still compile, but it keeps a cast that is no longer needed, so I will search the whole project for parseJson uses.

The null handling stays the same. When a key such as user_top is absent, the variable remains null as before. A test should parse a small JSON object for each entity and check that a typed instance comes back with its fields filled.